The login timestamp "loginTime" must always be stored and read as a long in the shared preferences. The preference helpers are being reworked, and zero passed as a plain int literal may no longer resolve to the long variant. It could then be stored as another type and break the 90-minute session-expiry check or the logout reset.

MainActivity resets "loginTime" with SPUtils.putLong on both logout paths. It reads it back with SPUtils.getLong and a default of 0, then compares the elapsed time against 5400000 ms to decide whether the session has expired. Each call passes the int literal 0. Today that widens silently to long. The preference helpers are changing, though: a new PrefsUtil shares the same "SharedPreferences" file and has an Object-based put that keeps only Boolean and Long in their own types and stores everything else as a string. If SPUtils moves to boxed or Object parameters, which I should check, an int 0 either fails to compile against Long or becomes an Integer or a string. A later getLong on that key would then probably throw ClassCastException.

Writing 0L at every call site makes the long type explicit whatever the helper signatures become. I prefer that to adding int overloads, which would hide the mismatch. A reset value of 0L would give a huge delta, but a logged-out user never reaches that check, because logout sets isLogin to false and the delta is only computed when isLogin is true. I still need to search the rest of the project for other "loginTime" writes. A test should confirm that after a logout, reading "loginTime" as a long returns 0 without an exception.